On the QC page, tapping measure on an earlier batch row puts the reading into the newest row instead. Also, after the connection state changes back, neither the connected nor the unconnected device picture may show. Each row's readings must land in that row, and the status picture must always match the state.

In add_batch, each new CtrlQCView is stored in the field `item`, and the measuring code writes into whatever `item` holds. The row's OnOpenTestColorDialog callback sets type, whatNum and clears measureList, but it never retargets `item`. So once a second batch exists, measuring from the first row fills the last row. The callback already receives the tapped row as qcView, so I assign `item = qcView` there. That is simpler than searching listView for the row. The comment should say `item` is the tapped row. Picking probably goes through another callback that needs the same assignment, and I still need to check that. A test should add two batches, measure through the first row, and confirm that only the first row shows the values.

The connection-status block only hides the opposite image and never shows its own. A connected, then disconnected, then connected sequence can therefore leave both images GONE. Each branch should set its own image to VISIBLE.